The "scan to download" QR code in the app's menu points at an address on the stub hospital server that does not lead to a working download page. Scanning it should open a page where the app can be downloaded and installed. The test should prove the page is really served, not just that the encoded text matches.

Today the menu screen test decodes the QR bitmap with QRCodeReader and checks that the text equals a fixed download.html path under /hal/web on the local stub server. Nothing checks that this address is served. So a wrong or dead link passes as long as the string matches. The code should now point at a menu download path, which is probably served by the stub HospitalServer. That server or the app's configured link has to change along with the test, and I still need to look at where the link comes from.

Comparing strings alone is the weak spot here, so the test should also fetch the decoded URL. I'll open it with URL.openStream, read the whole body through a Scanner using the "\A" delimiter and UTF-8, and assert that it contains the install text "下载安装". Closing the stream in a try-with-resources stops a leak between tests. The neighbouring tests for the agreement page, the avatar and the news page follow the same idea of checking what the server actually returns.